The transaction history list cannot handle merchant purchases: summary rows coming from the API carry a merchant transaction (billed amount, currency, merchant name) that the app ignores. Rows also have no single agreed way to say when they happened, how much they cost and in which currency. Summaries should carry merchant purchases and answer those three questions consistently, so every screen shows the same time and amount for a row.

Today `TransactionSummary` holds an optional ride, transaction and charge, plus `transactedInFull`. Any view that wants a row's time or amount has to dig through those parts itself, and the choice of which one wins can drift. I'm adding three small methods on the data class. The time is the ride's `startedAt`, falling back to the charge's `createdAt`, then the transaction's `createdAt`. The amount and currency prefer the charge over the transaction, matching how `auxiliaryDescriptionRes` already ranks them. With none of the parts present, I return a null time, a cost of 0 and a null currency, not an exception.

The merchant transaction goes in as a new trailing constructor parameter with a null default, annotated only for Gson under `merchant_transaction`. Adding a parameter changes the synthetic default constructor that the hand-written Moshi `TransactionSummaryJsonAdapter` calls by reflection. That adapter's parameter type list needs the new class, and its call needs a value in the new slot. I pass null there, so Moshi-parsed summaries won't carry a merchant transaction. That is worth checking against how the API is actually consumed.

Tests should cover the precedence order of each method, the all-null defaults, Gson parsing of `billed_amount`, `currency` and the merchant `name`, and that the Moshi adapter still builds a summary.